In the user complaint reply list, tapping a clickable span inside a reply's text fires the span's action and also the whole-content click callback. A span tap should trigger only the span's action. Taps elsewhere on the text should still send the content click callback as they do now.

Right now `holder.itemContent` has a plain `OnClickListener`. It always calls `contentClickListener.userComplaintReplyContentClick(commentPosition, holder.getAdapterPosition())`. The TextView gets the click no matter where the tap lands, so a tap on a clickable span runs the span's own handler and then this content callback too. The listener has no way to tell which kind of tap it was. The comment promises the callback for taps on the TextView itself. I'll take taps outside the spans as the rule and say so in the comment.

A span tap leaves a selection on the TextView. A plain tap does not, so `getSelectionStart()` and `getSelectionEnd()` stay at -1. I'll return early when either one is not -1. That is cheaper than a custom movement method or touch handling.

Edge case: if the selection is never cleared after a span tap, a later plain tap gets skipped too. That probably needs a look.

A test should check that a span tap does not call `userComplaintReplyContentClick`, and that a tap outside the spans still does, with the same two positions.